The same helpers live under different names and packages across the app's fragments. Fragments override differently named layout and view-setup hooks, SingleClickListener is imported from several packages, and participant counts are formatted through a separate NumberFormatUtil. The marathon info fragment should use the project's single agreed set of base hooks and shared utilities, so screens stay consistent and easier to maintain.

Right now RaceMarathonInfoFragment overrides getLayoutResId, bindViews and onInitViews from BaseMarathonFragment. It imports SingleClickListener from listener and formats the participant count with NumberFormatUtil.format(participantNum, false) before putting it into the {123} placeholder of localized text 5783. Other fragments are moving to getLayoutId, initViews, util.SingleClickListener and AppUtilKt.formatCountOrDash. If this fragment keeps the old names, its @Override annotations will fail to compile once the base class changes. So I rename the hooks to getLayoutId, initViews and onViewReady, keep the bodies as they are (including the super.onViewReady() call and the countdownTimer setup), and switch the imports.

I could keep a local NumberFormatUtil shim, but that would keep the split I am trying to remove. So the count goes through AppUtilKt.formatCountOrDash with the same false flag. The name suggests it prints a dash for some counts. I still need to check which values get the dash and whether the output matches the old format for normal counts. A test should check the text for a typical participant count and for zero or missing counts. I also need to check that BaseMarathonFragment itself declares the renamed hooks.